After the SMS sign-in, this device is registered as the member's pay device, but a failed registration is reported as a failure right away. The fallback that deletes the device and registers it again does not match the repository and request that the normal registration uses. A failed first attempt should recover through delete-then-register before an error is reported.

Right now the recovery chain calls deleteDevice on manager.paymentRepository and wraps it in retryOnUnauthorized with manager.repository and a DeleteDeviceLambda. It then chains, through the unclear operator c, a registerDevice call that takes a PaymentAccountType built from getDeviceId(). Meanwhile the sign-in listener registers through manager.repository with a DeviceRegistrationRequest built from deviceId(). Those are two different paths. I want the view model to own registration and fall back to this handler through onErrorResumeNext, so the handler has to use the same manager.repository, the same request type and manager.errorHandler. That lets the primary and fallback attempts hit the same endpoint with the same device id.

Chaining with andThen keeps the order strict: registration runs only after the delete completes. For the delete retry, a plain lambda that calls deleteDevice() again is simpler than a dedicated class. I keep RegisterDeviceLambda for the register retry, but the cast of its result to Completable still needs a look. SignInListener stops registering itself, and UpdateSuccessHandler calls the view model's registerDevice. Tests should pin down three things. First, a failing first registration triggers delete followed by register. Second, an unauthorized error retries each step. Third, when recovery also fails, registerFailure is emitted rather than a completion.